On the login screen, if a reCAPTCHA assessment is requested before the reCAPTCHA client has finished setting up, the app crashes. In that case it should show the existing "unable to validate identity" snackbar and skip the assessment, just as it does when a token request fails.

In LoginActivity, when shouldAssessRecaptcha is true, a coroutine on lifecycleScope calls recaptchaClient.execute(RecaptchaAction.LOGIN). On success it passes the token to viewModel.assessRecaptcha. recaptchaClient is probably a lateinit property set once client setup completes, which can happen after the view model already asks for an assessment. Touching it before then throws UninitializedPropertyAccessException and takes down the screen.

I'll check ::recaptchaClient.isInitialized at the top of the coroutine. If the client isn't ready, I log with Timber, show R.string.unable_validate_identity, and return@launch, so nothing reaches the view model. That reuses the failure path the existing comment describes, and I'll update the comment to say so. I'm not waiting or retrying for the client here, because it's unclear when or whether it will ever initialise, and a snackbar matches how other failures are handled. A test should trigger an assessment with no client and expect the snackbar and no assessRecaptcha call. It should also confirm the normal path still works once the client exists.